When a recruitment-list or quantity request succeeds but carries no data, neither the success nor the failure callback fires. Callers wait indefinitely, so loading states never finish. A successful result with null data should still reach the success callback so callers can respond.

In ListRecruitmentModel, both success branches cast result.data to a nullable list. One cast is to ArrayList<RecruitmentItem>?, the other to ArrayList<QuantityResponse>?. Each then calls iCallbackResponse only inside data?.let. When data is null, control falls through silently, because the error branch belongs to the outer else. The caller gets no signal at all. That is the bug: every request needs to end in exactly one callback. I'll pass data straight to iCallbackResponse in both places, including when it is null, and keep the comments in step.

This only compiles if the callback's parameter accepts a nullable list. I need to check that declaration and widen it if it doesn't. I also need to check every implementation in the callers so a null list is treated as empty and not dereferenced. Another option is to substitute an empty list, but that hides the difference between null and empty, so I'm passing null through. A test should feed a successful result with null data to each method and assert that the success callback fires once with null.